The day clock on the login page currently starts the 16-hour day at the moment an NFC tag is scanned. That time comes from the phone, so it misses the time the user actually woke up. The fitness account already records sleep with a wake-up time. The day should count from the account's latest wake-up instead.

That wake-up should be read when the user signs in and again each time the user comes back to the page. If the read fails, the previous value should be kept. An NFC tap should no longer set the start time.

Right now the NFC handler's onTagDiscovered stores a new NfcScan in repository.scans, using the current system time, before it calls onCheckIn. latestScan() reads that cache, so the clock counts from the tap. The repository already has the client, the credential store and currentCredential(). What it lacks is any way to fill the cache from the account's sleep data.

I'll give the repository a method that takes a scope and a zone. It only proceeds when there is a valid credential whose token parses as a user id. It then reads "sleep" records from the start of yesterday up to now through SettingsStore.readRecords, with a limit of 2. For each record, the value may be a JSONObject or a JSON string, so I handle both. I take wake_up_time only when it is positive, then keep the largest one.

I'm putting this in the repository rather than leaving NFC to write the cache, because the cache should reflect the account's data no matter who triggers the read. The read runs on Dispatchers.IO inside runCatching. Any failure gives null, and null leaves the cached scan alone, so a network error doesn't wipe a good wake-up. The read can renew the token, so afterwards I save client.credential if it is valid, or the old credential otherwise, the same way ActivityDataReader does.

Elsewhere, the NFC handler stops writing to the cache and only posts onCheckIn. LoginViewModel calls loadWakeUp once sign-in finishes and in onResumed while signed in. The NfcScan and ScanCache docs get updated to say the value is now the wake-up. LoginViewModelTest's NFC check-in test depends on the tap setting the time, so it has to go. Its ShadowNfcAdapter setup probably moves to MainActivityTest. A test there should sign in against FitnessCloud with a sleep record and check that the clock starts from that record's wake_up_time, not from the tap. It should also check that a failed read leaves the earlier value in place.